In this SQLiteContextDatabase, statements and transactions don't behave as callers expect. Each executeStatement call runs on its own throwaway connection. Per-connection settings such as the foreign-key toggles therefore have no effect on later statements, and BEGIN/COMMIT sent through separate calls don't wrap the work they are meant to wrap. When the SQL inside executeTransaction fails, nothing undoes the open transaction. Separately, exporting a query to a text file leaves only the last row in the file.

I want statements to share one connection so transactions and settings actually apply. A failed transaction should be undone, and the export should contain every row.

Right now executeStatement builds a new Connection from Configuration.getDburl() on every call, runs the SQL and disposes the connection. executeTransaction also opens its own connection for stmt, but it calls beginTransaction(), which probably goes through its own call rather than stmt. Anything that depends on connection state is lost as soon as that connection is disposed. That includes PRAGMA-style foreign-key switches and a BEGIN issued in one call and a COMMIT in another. When stmt.execute(sql) throws inside the transaction, the catch only prints the SQL and, unless it contains "achete", the stack trace. The transaction is never closed.

ABSdatabase already has openConnection(), which hands out one static connection and opens it when it is not open yet. I'll use that in both methods and stop disposing anything in the finally block, closing only the Statement. That is better than threading a local connection through beginTransaction. It also matches the other SQLiteContextDatabase, which gets the same treatment, so foreign-key toggles and transaction boundaries land on the same connection as the statements. In the catch of executeTransaction I'll send executeStatement("ROLLBACK"), and update the doc comments to describe the shared connection and the rollback. If BEGIN itself failed, ROLLBACK will probably just fail and print its own SQL, which is acceptable.

The export method calls Files.FileDelete(nameFile) inside the row loop, right before appending each line. Every row wipes the previous one, so only the last survives. Deleting once before the loop fixes it, and a query with no rows then still clears an old file.

Tests should pin down four things. A failing SQL in executeTransaction leaves no partial changes. The next statement afterwards still works and is not stuck in an open transaction. Turning foreign keys off via executeStatement affects the statements that follow. Exporting a multi-row query writes all of its rows.